The helper sheet composables (HelperSection, HelperListItemRow, HelperSheetContent) still read MiscUtils colors as plain properties, `textColorSecondary` and `surfaceColorSecondary`. Other screens already use the getter-style theme color API. The file should use the same API so it compiles and stays consistent with the rest of the codebase.

In this file the title in HelperSection, the item title in HelperListItemRow, and the message text in HelperSheetContent all take `MiscUtils.textColorSecondary` as a property. The sheet background takes `MiscUtils.surfaceColorSecondary` the same way. Elsewhere the project is settling on `MiscUtils.getTextColorSecondary()` and `MiscUtils.getSurfaceColorSecondary()`. Some files call them qualified and others import them from `unnamed.MiscUtils`. Code that still uses the property form will probably not resolve once the accessors are getter functions.

I keep the qualified `MiscUtils.` call style that this file already uses rather than switching to member imports. That way the imports stay untouched and the change is limited to swapping each accessor for its getter. I need to convert all four call sites, and I should check the file for any other MiscUtils property reads. The colors and styles stay the same, so a compile check plus a quick visual or screenshot test of the helper sheet should be enough to confirm nothing shifted.